When a failed download is redownloaded, its old row stays in the downloads list, even though the service lists the new attempt under a different id. The list then shows a stale entry next to the real one. Every redownload should remove the old row.

Right now `requestDownloadAction` calls i() on any task under the item's id and drops the stored record. It then starts DownloadService with type 1002 and calls `adapter.notifyDataSetChanged()`, but it never removes the row from `itemList`. Only the adapter's `download(position)` path, used for waiting items, removes the row, and it does so itself with `items.remove(position)` and `notifyItemRemoved`. Any other caller, such as redownloading a failed item, leaves the old entry behind. The service then adds a fresh one under a new id, so the list shows both.

I'll move the removal into `requestDownloadAction` as `itemList.remove(itemToDown)`, just before the existing `notifyDataSetChanged`. Removing by object works for callers that have no adapter position. If the item is already gone, the call does nothing. The adapter's `download` then only forwards `getItem(position)`. That keeps a single place that owns row removal and avoids removing twice. The adapter's `items` probably shares `itemList`, and I still need to check that. The doc comments in both places need updating. The test should assert that `itemList` no longer contains the failed item after the redownload completes. The waiting-item test should still pass.